In MainActivity, the static helper that builds the app ID and ad position keys is called buildShareConfig, and its local variable is named qc. Neither name says what the method returns, which is an ActivityConfig.AppKeys. Give the method and variable names that describe the keys so the code reads clearly.

The static helper in MainActivity creates an ActivityConfig.AppKeys, fills it through set with an app ID and two position IDs, and returns it. The constructor passes the result to super. The name buildShareConfig suggests sharing or a general config object, and the local qc gives no hint at all. Both mislead anyone filling in the placeholder values. The method has to stay static because the comment says its result goes to the super constructor before instance members can be used, so renaming it is the only fix.

I'll rename the method to buildAppKeys and the local to keys, and update the single call inside super(...). Behaviour stays the same: the same three placeholder strings go to set in the same order. Other code that calls buildShareConfig by name, such as sibling activities or templates that copy this pattern, probably needs a look so it can be renamed to match or left deliberately. Compiling the project is the real check here. A test, if any, would only confirm that the keys reaching the super constructor still hold the same values.